The navigation listener that handles drawer and bottom-navigation item selections passes raw integers and string literals to Android APIs. Every drawer close uses the bare number 8388611, and the Play Store links build their intents with the literal action string "android.intent.action.VIEW". A reader cannot tell what these values mean without looking them up, and a typo in one copy would compile without complaint. I want this file to use the framework's named constants for gravity and intent actions, so the code reads clearly and matches the cleanup in the neighbouring dialog classes. Behaviour must not change.

Right now each branch of the selection handler in NavigationListener does the same thing. It unchecks or keeps the menu item, gets mainActivity2.drawerLayout, and if that is non-null calls closeDrawer(8388611), returning false or true depending on the branch. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "mDrawerLayout". The number 8388611 appears in about a dozen places. It is the value of Gravity.START, the start-edge gravity, but nothing in the file says so. The rate-the-app branch builds a market:// intent with the action string "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to a web listing URL built with the same literal.

No user sees a problem here. The cost is in readability and in how easily the code can be changed by mistake. The sibling classes in app.dialog are getting the same treatment in this effort. The bindService flag 1 becomes Context.BIND_AUTO_CREATE. Mode 0 becomes Context.MODE_PRIVATE. The activity flags become Intent.FLAG_ACTIVITY_* constants. Permission strings become Manifest.permission.*, and the grant check uses PackageManager.PERMISSION_GRANTED. This file should match that style.

For gravity I have two choices: android.view.Gravity.START or androidx.core.view.GravityCompat.START. The file already imports androidx.drawerlayout.widget.DrawerLayout, and GravityCompat is the usual companion for DrawerLayout calls, so I'll import androidx.core.view.GravityCompat. Both constants resolve to the same integer, so the call keeps its meaning. For the intents, Intent.ACTION_VIEW equals "android.intent.action.VIEW", and Intent is already used in the file, so no new import is needed for it. I'm not pulling the repeated close-and-return block into a helper, although the repetition invites it. The branches differ in their return values and in where setChecked is called. A helper would mix a structural refactor into what should be a safe literal-to-constant swap.

There are edge cases worth keeping in mind. The market fallback stays as it is: the second startActivity sits outside the try, and the existing comment already describes that. I'm not touching the null-check pattern or the uninitialized-property message. I also need to make sure I only replace occurrences of 8388611 that are really drawer gravity, not some unrelated value that happens to match. In this file every occurrence I'm changing is an argument to closeDrawer, so that's fine. The literal URIs stay literal, because no constant exists for them.

Outside this file, the other listeners and dialogs are being converted in parallel, and each needs its own imports (Context, Manifest, PackageManager). Any remaining bare 8388611 or "android.intent.action.VIEW" elsewhere in the project probably deserves the same change. A project-wide search would confirm whether MainActivity or other callers still use them.

Since this is meant to preserve behaviour, a test should pin down that selecting each drawer item still closes the drawer on the start edge and returns the same boolean as before. An instrumented test or Robolectric check could open the drawer, select each item, and assert that isDrawerOpen(GravityCompat.START) is false afterwards. For the rate item, a test should check that the first launched intent has action ACTION_VIEW and the market URI. When no market handler exists, it should check that the fallback intent carries the web URL.